The chat screen's view model no longer fits the shared state and conversation APIs that the other screens are moving to. It still uses the old conversation model type and the old way of queueing data-state messages for display. Its error-clearing helper calls something with an unclear name instead of actually clearing pending messages. Sending a message also accepts a missing conversation id or missing content. The chat view model should use the current conversation type and the same message-dialog handling as the picker screens, so it builds and behaves like them. Clearing an error should really empty the queued messages.

Today every flow collected in ChatViewModel (get conversation, load messages, create message, subscribe to messages) passes `dataState.message` to `addToMessageQueue` on the current ui state. The conversation flow is typed as `DataState<Conversation>` from `chat.model`. The other view models are switching their equivalent calls (`removeStateMessage` and `onMessageDismissed`) to `appendDataStateDialog`. Chat should do the same, so that a data-state message is handled the same way on every screen. I'm also changing the import to `app.conversation2.Conversation2` and the lambda type to match. `GetConversationUseCase` probably emits that type now, which needs a look. Only `data?.id` is read from it, so that should still resolve.

`clearError` currently calls `unused()`. The name is unclear, and it does not obviously drop anything. I'll replace it with `clearMessages()` and keep the `copy()` that re-emits the state, so observers get the emptied state. `createMessage` currently takes a nullable `conversationId` and `content`. I'm making both non-null, which probably matches what `createMessageInteractor.execute` expects now. The subscription comment says the conversation id is set by the time a retry goes through `onEvent` to `createMessage`. Even so, I need to check that every caller in `onEvent` narrows both values (the `conversationId` property and `lastTriedMessage` or the typed content) before calling, instead of passing them unchecked.

Several things are worth testing. An emission carrying a message from any of the four flows should end up in the state's dialog queue. After `clearError`, the queue should be empty and a new state instance should be posted. A subscription emission without data, while `lastTriedMessage` is set, should still re-send through `createMessage`. The conversation id should still fall back to null when an emission has no data.